The collab buttons on the player misbehave when users interact quickly or when counts are large. Toggling applause on and off repeatedly leaves the static icon and the Lottie view out of step, because earlier animation callbacks keep firing. Some counts of 10000 and above come out one tenth too low in the "k" label. Reversing the buttons' visibility while a show or hide animation is running can leave them in the wrong state. Each toggle should behave like a single fresh action, counts should floor correctly, and a reversal should always end in the requested state.

In animateApplauseOn and animateApplauseOff, each call sets the Lottie resource, plays it and adds a new Animator.AnimatorListener to mApplauseButton. Nothing ever removes the old listeners, so after a few toggles every start and end event runs the callbacks from all earlier calls, on and off alike. Those callbacks show the Lottie view and swap the static image underneath it, so stale ones fight the current one. I will clear the listeners with removeAllAnimatorListeners before adding the new one, so each call replaces the previous listener. I still need to check that no other code attaches its own listener to mApplauseButton, because this call would remove that one too.

The count label builds a BigDecimal from count / 1000f. That is a float division, and BigDecimal keeps the float's exact binary value. When a thousands value such as a tenth boundary cannot be stored exactly, the float can sit just below it, and ROUND_FLOOR then drops a tenth. Float precision also gets worse as counts grow. Switching to BigDecimal.valueOf(count).movePointLeft(3) keeps the shift exactly in decimal, so the floor to one decimal place is exact. The threshold of greater than 9999 and the lbl_add_k string do not change, so 10000 still gives "10.0" and 9999 is still shown in full.

In animateVisibility, show and hide are worked out from isRootVisible() before any running animator is cancelled. But cancel() runs the old animator's end callback, which snaps the view to its final state and can flip isRootVisible(). Take a hide that is still running, so the root still counts as visible, followed by a call with visible=true. That call works out neither show nor hide. The cancel then snaps the view to hidden, and the new animator changes nothing, so the view stays hidden. Computing show and hide after the cancel-and-clear block fixes this. I considered keeping the early computation and tracking the old animator's target state instead, but reading the state after it has settled is simpler and relies on the end callback the code already has.

Tests should check that formatting gives "10.0" for 10000, "12.3" for 12345 and the full value for 9999. They should also check that values just past a tenth boundary are no longer floored low, that repeated applause toggles leave exactly one listener on the button, and that reversing visibility partway through an animation ends in the requested state.